The memory class's write methods are misnamed. `writeWord` stores a single byte and `writeBit` stores a 16-bit value, so code calling `writeWord` or `writeByte` through the shared memory interface gets the wrong width or no match at all. The names should describe what each method does. The class should also use the timer and port collaborators' current method names for debug reads and wait states, so it builds and behaves like the sibling memory classes.

Right now `writeWord` calls `writeMemory(index, data, errorMode, 1)`, which is a single-byte write. `writeBit` writes `data >> 8` at `index` as part 1 and `data` at `index + 1` as part 2, which is a big-endian word. The SignalPort interface declares `writeByte` and `writeWord`, both throwing SimulatorException, so these names have to line up with it. I could keep the old names and adapt callers instead, but then the class would not satisfy the interface. The other memory classes are being renamed the same way, so I swap the names here: the one-byte method becomes `writeByte` and the two-byte method becomes `writeWord`. Any caller that still uses `writeBit`, or relies on the old `writeWord` meaning, needs a look, because its width would silently change.

Two collaborator calls change with it. In `MODE_READ`, the timer registers (0xd8–0xdb and 0xdd) currently go through `peekRegister`. They should go through `readControlRegister`, matching the sibling classes, while the non-debug path stays `readRegister`. In the ROM range, when `part == 2` and the index is even, the code calls `ports.latchRead()`. It becomes `ports.addWaitState()`, which is the extra bus cycle for the second byte of a word access. A test should check that `writeByte` touches one location, that `writeWord` stores the high byte then the low byte, and that the wait state fires only on that second-byte, even-address case.